Fragments marked @AndroidEntryPoint, AggregationsFragment among them, extend the shared base fragment directly. Without bytecode rewriting, Hilt cannot inject them, so Hilt validation probably fails the build or leaves dependencies missing. They need proper injection, and their view-binding override must match the base class's renamed hook.

AggregationsFragment is annotated @AndroidEntryPoint but extends BaseFragment<ProductFilterAggregationListBinding> directly, and it gets its ViewModel through viewModels(). This probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the fragment has to name its Hilt-generated parent, Hilt_AggregationsFragment, itself. That parent must be generic over the binding type so that the type argument and the layout id still pass through to the base constructor. I am making that change, not removing the annotation, because the fragment really does need injection for its ViewModel.

The base class's abstract binding hook is probably being renamed from bindView to inflateBinding, so the override here has to follow. I keep its parameter and its non-null ViewBinding return type, and the lookup logic that reports the first missing id stays as it is. Every other @AndroidEntryPoint subclass of BaseFragment needs the same two edits. A test should check that the ViewModel resolves and that binding still fails with the name of the first missing view.